The product drops carousel no longer compiles against the shared composable and event-tracking APIs. Those APIs have moved to new names and parameters. Right now it still refers to the lowercase coponaText helper and to an unclear font import `p` with `p.m` and `p.k` font families. It also uses the old TrackImpressionEvent argument names and passes an `onError` argument to NetworkImageAtom. The section title should render bold and product names in normal weight, and tracking should keep sending the same values. The goal is for the screen to build and behave as before, in line with the other widgets being moved to the same APIs.

Right now ProductDropView and ProductDropCard are written against older signatures. The title and each card's trend name go through `coponaText` with a `fontFamaily` argument taken from a cryptic `androidx.compose.ui.text.font.p` import. TrackImpressionEvent gets `screen`, `eventName`, `selectedType` and `selectedValue`. The image call passes `onError = null` and hands `cornerShapeFor` a nullable corner style. The shared pieces have moved on. Neighbouring widgets now call `CoponaText` with `fontSize`, `textColor`, `fontWeight` and `maxChar`, and they import `FontWeight` directly. So this file has to follow.

I'll switch the import to `CoponaText` and replace the font family with real weights. The section title (old `p.m`) becomes `FontWeight.Bold`, and the card name (old `p.k`) becomes `FontWeight.Normal`. That matches how CardHeader maps the same m/k pair. The remaining arguments to CoponaText stay as they are: the padding or wrap modifier and the trailing positional `false, 1`. The positional order still needs a check against the new CoponaText signature, because it now goes through `fontWeight` rather than a family parameter. In the updated MuteUnmuteFullView, the boolean right after the modifier is `textCenterAlign`.

For the impression event, the parameters are now `context`, `action`, `sessionId` and `source`. I'll keep passing the same values: "main_page", "product_drops_viewed", `sharedViewModel.selectedType` and `sharedViewModel.selectedValue`. That way the emitted data doesn't change even though the labels do. It's tempting to also move to `sharedViewModel.sessionId`, the way ProductCard does, but that would change what analytics receives. It is not the goal here. I'll drop `onError = null`, since NetworkImageAtom apparently no longer takes it, and ProductCard calls it without one. `cornerShapeFor` seems to want a non-null string now, so I'll pass `cornerStyle.orEmpty()`. A missing corner style then reaches it as an empty string instead of null. I should check that `cornerShapeFor` treats "" as its default shape.

The addEventParam calls and markTracked inside the impression block stay the same. The click handler that calls `onProductIdSelected` and `triggerLogging` also stays the same. Tests should check that the title and trend name render with the expected weights and that empty strings are used when the title or trend name are null. They should also check that the impression event still carries the same four values and the utm parameters. Finally, a product with no media or corner style should still render and stay clickable.